The networking DI graph is ambiguous. Two providers both return Gson, the plain one and the outgoing-request one. Two providers both return Retrofit, the unauthenticated one and the one that adds user auth. Dagger cannot tell which binding to inject, so the graph fails to build. Each dependency should resolve to the intended instance so the app compiles and requests encode and decode correctly.

In NetworkingModule, providesOutGson takes a Gson and returns a Gson. It wraps the input with the resource envelope type adapter factories. providesUnauthenticatedRetrofit takes inGson and outGson, both plain Gson, and returns a Retrofit. providesRetrofit then takes a Retrofit and returns another Retrofit. With no qualifiers, these are duplicate bindings for the same type. A provider that consumes its own return type also forms a cycle. Dagger rejects all of this.

I want to put qualifiers on the derived variants and leave the default bindings unqualified. I mark providesOutGson as @Named("out") and request it by that name for outGson. I mark the unauthenticated Retrofit as @Named("unauthenticated") and have providesRetrofit take that qualified instance. The unqualified Retrofit then stays the authenticated one, and existing injection sites probably keep using it without edits. Any other consumer that needs the outgoing Gson or the unauthenticated Retrofit needs a look, since it must now ask for the qualifier. Renaming types or splitting modules would be heavier than the qualifiers. A test should check that the component builds, and that requests are serialized with the envelope adapters while responses use inGson.